The antivirus screen binds itself to its layout using a hard-coded numeric data-binding variable id. That number depends on how the binding generator happens to assign ids, so it can silently stop matching. The screen should bind reliably even when layouts or variables change.

Right now initActivity calls mViewBinding.setVariable(10, this), with only a comment saying this is the activity's binding variable. The generated ids in the BR class are assigned by the build, probably in alphabetical order over every variable in the module. Adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and nothing is bound. The layout's click handlers and expressions that reference the activity then quietly do nothing, and there is no compile error to warn about it.

The fix is to import the generated BR class from com.example.zhou.garbageclassification and pass BR.antivirus_activity. A wrong name then fails at compile time instead of at runtime. The comment about the id becomes redundant, so I drop it. The same literal-id pattern is used in other activities, a fragment and the adapters, so I'm converting all of them together. A check could assert that setVariable returns true for the activity.